On the star horoscope screen, switching between periods (today, tomorrow, this week, this month, this year) leaves the detail section in a stale state. If one period has an empty overall, love, study or wealth detail, that section's heading disappears. It never comes back when I switch to a period that does have text for it. Old detail text from the previous period can also linger. Each period should render its detail section from a clean state, so that headings and text reflect only the currently selected period's data.

Each period has its own render method, such as initContextDay and the "明日", "本周", "本月" and "今年" variants, and each fills the same shared views. For the detail block, each method checks whether the bean's info string equals "". If it does not, the method sets the text into ztysXQ, aqysXQ, syxyXQ or cfysXQ. If it does, the method hides the matching heading view (ztys, aqys, syxy, cfys). Nothing ever sets those headings back to VISIBLE. The existing comment already admits this. So once a period hides a heading, every later period leaves it hidden even when it has text.

The root cause is that these methods mutate shared view state conditionally and never restore it. The cleanest fix is to put all four headings back to a known baseline at the start of each render: visible, with the detail text cleared. I'll add a small private helper and call it in every period method right after xingzuoName is set, before the detail logic runs. The alternative is to add an explicit setVisibility(View.VISIBLE) branch in each of the twenty if/else blocks. That duplicates a lot and is easy to miss in one method. A single reset in front keeps the existing branching untouched and is easy to check.

Clearing the text matters as well. If a branch only hides the heading and never writes the XQ view, that view may still hold the previous period's string. Blanking all four removes that leftover and gives each render a predictable starting point. The comment above the zTYSInfo check needs updating so it no longer claims the headings never come back.

I'm not fixing the null case here. The comment notes that equals on a null info string throws, and this change does not touch that. I also want to confirm that all five period methods get the call, since missing one would bring back the same symptom for that period. The call has to come before the detail checks, which it does if it sits next to xingzuoName.setText.

For a test, I'd render a period whose zTYSInfo is empty and check that ztys is hidden. Then I'd render a period with non-empty zTYSInfo and check that ztys is visible and ztysXQ shows the new text. I'd repeat this for the other three sections and across different period pairs, for example year after day. Another useful test: render a period with text, then one whose info is empty, and check that the XQ view no longer holds the earlier text.